The theme screen's handler callback writes the hide_ads flag through the activity's own preferences field. It calls the installed-themes check through an unclear accessor name. The hide_ads result should be stored in the application-wide wallpaper preferences, where the rest of the app reads theme and wallpaper state.

Right now ThemeMessageCallback handles message 1 by calling ThemeActivity.access$5800(activity), an unclear name for the installed-themes check. It then writes hide_ads true or false through activity.preferences.edit(), committing either way, and returns true. The surrounding refactor renames members across the theme and wallpaper activities: the preference field becomes prefs in CustomWallpaperSettingActivity, getTag becomes getLogTag, and the listener interfaces are renamed. So the field access here is fragile. I would rather not depend on an activity field at all. BugleApplication.getInstance().getWallpaperPrefs() gives the app-wide store directly, and since the callback is the only code touched here, it no longer cares what the activity calls its field.

I'm assuming getWallpaperPrefs() returns the same SharedPreferences file the activity used. I still need to confirm that, so existing hide_ads values are not stranded. The check is called by name as ThemeActivity.checkInstalledThemes. That method must exist with package or wider visibility and take the activity. A test should post message 1 and assert hide_ads matches the check's result in both cases.